In the single-column goods item of the home sale feed, the crossed-out original price loses its other text paint settings when strike-through is applied, which can probably make it render rougher than the other prices. The original price should keep its normal rendering and still be struck through.

When binding, the view holder sets the original price text on viPriceOriginal and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment wipes out whatever flags the TextView's paint already had, leaving strike-through as the only one. Flags such as anti-aliasing or subpixel text, which are probably set by default, get dropped. So the price is crossed out but may render differently from the text around it.

I'll OR the strike-through bit into the existing flags so the others survive. Because items are recycled, a view may already carry strike-through from an earlier bind. ORing again is harmless, since it is idempotent. The paint is reached through safe calls, so a null view or paint still does nothing. A check should confirm that after binding the paint has both the strike-through flag and the flags it started with.